Some Kotlin callers reach the path manager as `GSPathManager.getInstance()` and read its path as a property (`.path`). Neither compiles today, because the class only offers the `instance` property and a `getPath()` function. Both spellings should work and give the same singleton and the same path string.

Today the companion object holds a lazily built singleton, created under `LazyThreadSafetyMode.SYNCHRONIZED` and exposed only as the property `instance`. The path is exposed only through `getPath()`, which returns `getCache2().toString()`. Kotlin code that writes `getInstance()` or `.path` probably came from places written against a different shape of this class, and it will not compile. I want to add thin forwarders, a companion `getInstance()` that returns `instance` and a `path` property whose getter calls `getPath()`, rather than touch every caller.

The catch is the JVM signature. The `instance` property already compiles to a `getInstance()` getter on the companion. A `path` property would compile to `getPath()`, which clashes with the existing function. So the new members need different JVM names, `instanceOf` and `pathText`. This keeps Java callers on the old getters unchanged. A test should check that `getInstance()` returns the same object as `instance`, and that `path` equals `getPath()`.